Indexing a large folder tree writes nothing to the search table until the whole walk ends whenever the pending row count jumps past the flush point without landing on it exactly. For example, a folder with 30 files stays invisible until the walk finishes. Rows should be written in batches during the walk, so searches see progress and pending rows do not pile up in memory.

In the indexing loop in SQLEngine, rows are collected into vList, and a batch is written only when (vList.size() + 1) % 25 == 0, that is, when exactly 24, 49 and so on are pending. Because the check runs after a whole folder has been added, a folder with many children easily skips past those exact values. After that, nothing is written until the final flush after the loop. The fix is to test vList.size() >= 24 at the same point. Any folder that brings the pending count to 24 or more then triggers a write, and smaller counts still carry over to the final flush. I am keeping the check per folder rather than moving it into the per-file loop. That keeps the change to one condition. The catch is that a single batch can be larger than 24, which seems acceptable. The comment above the check needs the same update.

For the test, I pull the reflection lookup of thread1 into a small helper so that a test can start indexing without joining the worker. The test creates 30 files in one folder plus a deeper subfolder holding one file. While the worker is alive, it polls count(*) and must at some point see 32, showing that a batch landed before the walk ended. After the walk, the count must be 33.